On the announcement screen, tapping follow can fire the follow request more than once. Also, the follow button can stay hidden when the author's follow state loads before we know whether the author is the current user. Each tap should send exactly one request, and the button should appear once both facts are known.

The `favorite` stream turns each click into a follow or unfollow call: it runs the Completable, then emits the new state, or on error emits the negated `isFavorite`. It is cold. `isFavorite` merges it with the first `favoriteState`, and other streams such as `isFollowing` probably subscribe to it as well. So each subscriber runs its own network call for the same click. Adding `share()` at the end of the chain gives all subscribers one upstream subscription, so each click makes one call. An edge case: a subscriber that attaches later gets no replay of earlier results. Here that is acceptable, because the loaded state comes from `favoriteState`.

`showFavorite` uses `isFollowing.withLatestFrom(isSelf)`. It emits only when `isFollowing` emits. If `isFollowing` emits before `isSelf` has a value, that emission is silently dropped, and the button stays hidden until the follow state changes again. A later change to `isSelf` also never updates it. Switching to `combineLatest` fixes both problems and still matches the doc: nothing is emitted until `isSelf` has a value. Tests should check two things: with two subscribers, one click makes exactly one follow call; and when `isFollowing` emits before `isSelf`, `showFavorite` emits `!following && !self` once `isSelf` arrives.